BrateriaButton's three constructors each check whether the inherited typeface is bold with an explicit null test followed by a separate property access. It is verbose and repeats the nullable read. I want the check written in idiomatic Kotlin, with the same behaviour: bold typefaces get the bold default font, everything else gets the regular one.

Each constructor of BrateriaButton, when not in edit mode, tests `typeface != null && typeface.style == Typeface.BOLD`. The platform `typeface` getter is nullable, so the code guards it by hand and then reads it a second time. A safe call, `typeface?.style == Typeface.BOLD`, says the same thing in one expression. When the typeface is null, the safe call yields null, null is not equal to Typeface.BOLD, and control goes to setDefaultFont() exactly as it does today. A non-null bold typeface still selects setDefaultBoldFont().

I don't use a smart-cast local or a shared init block. The three constructors keep their current shape and only the condition gets simpler. Elsewhere in the project there are probably similar widgets that repeat this pattern, and those are worth a look. A test should cover three cases: a null typeface falls back to the regular font, a bold one picks the bold font, and a non-bold one picks the regular font.